The bonuses text field on the checkout screen still depends on the app's own switch control and on the old `input` text style. These are being retired from the theme and the controls package. The field should keep working with the standard Material 3 switch and the current typography names, behaving the same for the user.

Right now `renderBonusesTextField` imports `switchControl` from `app.controls` and passes it `isSelected = enabled` and `onSwitchClick`. Its text style is built from `ThemeAccessor.typography.input`. Nearby code is moving to new typography names. `LoyaltyBonuses` now uses `bodyBold`, `body` and `subheadline` in place of `activeStyle`, `inactiveStyle` and `secondaryStyle`, and it calls this field with `value`, `enabled` and `onValueChange`. So the field's old dependencies need replacing too. I'm swapping in Material 3 `Switch` rather than reworking the old control, so the bonuses field no longer depends on the app's own switch control.

The comment above the switch says the switch only reflects `enabled` and reports taps. The caller flips `enabled` in `onSwitchClick`. I keep that contract: `checked = enabled`, and `onCheckedChange` ignores the new boolean and just calls `onSwitchClick()`. The switch stays controlled by the caller and never toggles on its own. The padding modifier stays as it is. The style becomes `fieldText`, keeping the disabled/enabled color copy. A UI test should check that tapping the switch calls `onSwitchClick` once, and that the checked state follows `enabled` rather than local state.